There are three small problems in the main activity. First, when a link the navigation graph doesn't recognise is handed to the in-app web view, its own query parameters leak into the wrapper URL, so the wrong page opens. Second, after the activity is stopped and started again, in-app update progress is no longer reported. Third, the refresh banner sometimes hides too early after repeated refreshes. All three should behave correctly.

For unknown deep links, the code builds "rtssport://webview/?shouldTrack=false&path=" and appends the raw data URI. If that link contains its own "?" or "&" parameters, those get parsed as parameters of the webview link. As a result, path gets truncated and stray keys appear. I'll wrap it with Uri.encode(data.toString()) so the whole original link travels as the value of path. Whatever reads path probably decodes it already through the normal query-parameter accessors, but that still needs a check.

In onStart, I'll register updateListener on updateManager with a null-safe call, since the manager may be absent. That way, returning to the foreground resumes update callbacks. I still need to confirm that onStop unregisters it, so we don't register twice.

For the refresh label, each refresh posts labelHider with a 3000 ms delay without cancelling the earlier post. So an older runnable hides the newer message early. I'll remove pending callbacks before posting again, which resets the timer.

Tests should cover three things: a link with a query string arriving intact in the web view, update callbacks after a stop/start cycle, and the label staying visible for the full delay after a second refresh.